On the favorites list screen, paging is unreliable. When a load-more request returns nothing, the code can crash on a null list. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. Load-more should tolerate empty or null results and retry the same page after a failure.

In the success callback for pages after the first, the code checks list.size() == 0 to choose between loadmoreFinish(3) and loadmoreFinish(1). It then calls adapter.addAll(list) unconditionally. A null list would throw at the size check. Even when the list is only empty, the add runs needlessly. I'll guard for null in that condition and move addAll into the non-empty branch, so only real items get appended. The refresh path for sPage == 1 stays as it is, and so does the isHaveData call based on adapter.getCount().

In the failure callback, load-more calls loadmoreFinish(2) but leaves sPage where it is. sPage is probably incremented before the request is sent, so a failed request loses that page. I'll decrement sPage there so the next pull asks for the same page again. The refresh branch doesn't need this.

A test should check three things: a null result on page 2 does not crash and finishes with status 3, a failure on page 3 means the next request asks for page 3 again, and a non-empty page appends its items exactly once.